The taxi disclaimer screen still builds against the stock Compose runtime, Hilt navigation, activity-compose and lifecycle APIs. The sibling screens (send consent, taxi home feed, edit gender) have moved off those APIs, so this screen is now out of line with them. It should be brought over to the same composer, view-model factory, back-handler, composable-lambda and logging helpers the rest of the app uses, so the module stays consistent and builds. Behaviour must stay the same: the same restart group, effect handling, back behaviour, and the taxi analytics screen tracking under serviceRidesConsents.

Today `TaxiDisclaimerScreen` treats the incoming composer as a plain `Composer`. It opens a restart group with key 499471669 and decides whether to run through `shouldExecute`. It reads the navigation controller and dialog host from their locals. If there is no `ViewModelStoreOwner` it logs an error and returns. Otherwise it gets a factory from `HiltViewModelKt.createHiltViewModelFactory`, chooses the owner's default creation extras or `CreationExtras.Empty`, and builds `TaxiDisclaimerViewModel`. It then remembers a `DisclaimerEffectHandler` and a `ViewModelClearCallback`, collects effects, and installs `BackHandlerKt.BackHandler`. Finally it wraps the content in `ComposableLambdaKt.rememberComposableLambda` for `AnalyticsScreens.TrackScreen` and passes a `ModuleLambda` to the `ScopeUpdateScope`.

The problem is dependency drift. The send-consent, home-feed and gender screens already use `ComposerImpl`, `Base64Utils` for the factory, `EmptyCreationExtras`, `AppHelpersKt.BackHandler` and `ComposableLambdas`. This file still imports the old Hilt, activity-compose and `ComposableLambdaKt` APIs. It has to match them, or it stays the odd one out against libraries the others no longer reference.

I am following the sibling screens and not writing a separate adapter, because they already show the exact shape. The composer becomes `ComposerImpl`, and each call maps to a short method whose name is unclear: `d0` for start, `R` for should-execute, `j` for consume, `h` for changed-instance, `M` for remembered value, `l0` for update, `U` for skip, and `s` for end. The empty sentinel becomes `p_2.a`, typed `h`. The scope type becomes `a2_2`, and its lambda is set on the field `d`, not passed through a method. For the factory, `Base64Utils.obtainFactory` returns the `FactoryScope` this file already imports. I want to confirm that this name and return type are right for this module, because send-consent uses `Base64Utils.viewModelFactory` returning `RewardsViewModelFactory`.

Argument order matters more than names here. `R` takes the flag bits first and the boolean second, the reverse of `shouldExecute`. `AppHelpersKt.BackHandler` takes the changed int first, then the composer, the callback, and the enabled flag last, so the old `false` has to move to the end. `collectWithLifecycle` loses its trailing default mask. The group key 499471669 stays, as do the lambda key -1841143256, the `3078, 4` passed to `TrackScreen`, and the `ModuleLambda(i, 15)` restart. The early return with no owner still skips the scope update, as it does today. Both remember blocks keep their conditions: the handler is rebuilt when either captured local changes, and the back callback is rebuilt when the view model changes.

Imports need care. `DialogHost` and `SnackBarLocals` move to a `dialogs` package here, and `Logger2` moves to `preconditions`. The sibling files import these from other packages: `snackbar`, `app.dialog`, `diagnostics` and `app.logging`. So I need to check which package actually declares them for this module before relying on the change. The unused Hilt, `ViewModelProvider`, `ScopeUpdateScope` and `ComposableLambdaKt` imports go, and `BackHandlerKt` is replaced by `AppHelpersKt`.

A test should render the screen with a store owner and check three things. The view model is created through the new factory. Back presses reach `ViewModelClearCallback`. `TrackScreen` fires with `EventOrigin.Taxi` and `serviceRidesConsents`. A second case with no owner should check that the error is logged and nothing renders. A recomposition with unchanged locals should not rebuild the effect handler.